After a QQ login, fetching the user's profile can fail or be cancelled. When that happens the QQ login screen just stays open and the user gets no feedback. Both cases should close the screen, the way the login listener already does. An error should also tell the user that login failed.

In QQEntryActivity, once the QQ token is set, a UserInfo is built and getUserInfo is called with an IUiListener. Its onError and onCancel are empty. The old comment notes that sendtoLogin is never reached on those paths. A failed or cancelled profile fetch therefore leaves this activity sitting there with nothing happening. The login listener earlier in the class already closes the screen on error and cancel, so I want this listener to match it. On onError I show a short "登录失败" toast, the same text the WeChat flow uses on failure, and then call finish(). On onCancel I only call finish(), because a cancel isn't an error worth announcing.

The WeChat side does more on failure: it starts LoginActivity and finishes LoginActivity.currentActivity. I'm not copying that here. Simply closing matches what the QQ login listener already does. Whether these callbacks arrive on the UI thread, which the toast needs, probably depends on the SDK and is worth checking. A test should drive onError and assert that the latest toast reads "登录失败" and that the activity is finishing. A second test should drive onCancel and assert that the activity is finishing.